Table diagrams mishandle their style markers and the hosts of their cells. When rows, columns and header boxes are built, or when a cell style is applied to every cell, the style marker is written into the item's title rather than recorded as its style. The display text gets overwritten and loading the style probably has nothing to read. Cells copied by the apply-style action are also not attached to the diagram's host the same way newly created cells are. Markers should select the style and leave titles alone, and every cell should end up with the same host.

In TableDiagram, the markers array holds style markers: markers[0] for cells, markers[1] for row boxes, markers[5] for header boxes. Each place that builds a box passes its marker to setTitle, then calls loadStyle() when it isn't copying an existing style, and then calls layoutText. So the marker becomes the item's title. That is very likely what gets drawn and laid out. Meanwhile loadStyle probably looks up a style id that was never set. applyCellStyle has the same problem on styleCell before cloning it across all rows.

The fix is to use setStyleId for the marker everywhere the marker is meant as a style. Row names still come from setName, so labels like ROW_PREFIX plus the index stay as they are. I'm changing the setter rather than moving setTitle after loadStyle, because the marker was never meant to be a title at all.

Host handling also differs between paths. In applyCellStyle, each clone gets setParentModel(getHost()). Newly built cells and boxes get setHost with getHostPanel() cast to Node. The apply-style path should use setHost(getHost()) so cloned cells are attached the same way as fresh ones. The casts should be to DocumentItem, which is the type setHost takes. The Node cast is narrower than needed and could probably fail if the host panel is a DocumentItem but not a Node. I still need to check that getHostPanel() always returns a DocumentItem, and whether setParentModel did anything extra that callers rely on.

Edge cases: applyCellStyle still returns early when Node.stopFlag is set, and the style id is set before that check, as before. copyFrom(n) runs on the clone after cloning. I should confirm it doesn't copy a style id back from the old cell and undo the restyle.

Tests should check several things. After building a row or column, each cell's style id equals markers[0] and its title isn't the marker. Row and header boxes carry markers[1] and markers[5] as style ids. After applyCellStyle, every replaced cell has the diagram's host and the new style id.